On the comment rating screen, the subtitle and the back-button icon take the theme's panel color, which is a surface color rather than a text color. They can read poorly against the background. They should use the theme's secondary text color, like other muted labels and icons across the app.

In CommentRatingFragment.syncTheme, the title and the "suggest to others" text use getFooterColor. commentRatingSubtitle and the imgRatingBookBackButton color filter use getPanelColor. The panel color probably describes a background surface, not foreground text or icons, so these elements can lose contrast in some themes. The same misuse appears in many other places, including comment details hints, quote holder actions, banner descriptions, the intro slider and the desk rate dialog. All of them move to getTextColorSecondary together, so secondary text looks the same everywhere.

I am swapping the getter at these two call sites rather than changing what getPanelColor returns. That keeps real panel backgrounds intact. The rate-dependent submit card coloring and the title color remain as they are. A test should apply a known theme and check that the subtitle's text color and the back button's filter equal getTextColorSecondary for that context.